Several public methods in CalendarDialog, such as setCheckDate, applyCheckDate and applyFormattedCheckDate, take a parameter named only `str`. Nothing in IDE hints or call sites says what the string means. They should say it is a date, matching the descriptive parameter names used elsewhere, so callers can read them without opening the body.

Right now `setCheckDate(final String str)` skips null or empty input and otherwise posts a `CalendarRunnable(this, str, 0)` to `calendarView`. The two static helpers, `applyCheckDate` and `applyFormattedCheckDate`, each pass their `str` straight to `calendarView.jumpDate`. In every case the string is a date handed to the calendar, so I'm renaming the parameter to `date` in all three. The same cleanup is going on in other setters, like `setJson`, `setInfoId` and `setContent`, which now carry their field names.

I'm not changing any types or logic. The null and empty guard stays as is, and so does the post to the calendar's queue. The doc comment already talks about "Null or empty strings", so it still reads correctly. Java parameter names don't affect callers, so no call sites need editing. Reflection-based access would be a concern, but nothing probably depends on that here. A test only needs to confirm behavior is unchanged: null or empty input is ignored, and a non-empty date still reaches `jumpDate`.